The background task service misbehaves when tasks fail or are interrupted. A task whose run is interrupted goes back into the queue, but nothing runs it again. It also keeps its stale cancellation token and its old status. A failing task that is retried can end up reported as failed even while its retry is running, and the failure is never logged. Task status and cancellation lookups are shared between the main thread and the workers without protection. The request cache file streams leak when reading or writing throws. Interrupted and retried tasks should recover properly, and state should stay consistent across threads.

Several threads touch the per-task maps. The comment above callbacks already says the main thread and the workers both write to it, which is why it is a ConcurrentHashMap. But statuses and cancelation are plain HashMaps, and the workers write to them too: status updates on cancel and failure, and token registration. Concurrent puts on a HashMap can corrupt it or lose entries. I'm switching both to ConcurrentHashMap, matching callbacks. The pendingTaskLoading flag is probably flipped by the loader thread and read elsewhere, so it needs to be volatile. Without that, a reader may never see the update. The cache map I'll leave as it is for now. Whether it is touched concurrently still needs a look.

The InterruptedException path in run() moves the task out of uniqueTasks and back onto workQueue, and that is all. No one schedules a new pass, so the task can sit in the queue indefinitely. Its CancelationToken from the interrupted attempt also stays registered, and its status still reads whatever the aborted run set. I'll remove the token and set the status back to AddedToQueue before requeueing. After the synchronized block, I'll hand the service back to workerThreadPool, but only when shouldRun is true. During shutdown the pool may be gone or rejecting work, and a task requeued then should simply wait in the queue to be persisted. The surrounding code uses the name task here where other handlers use currentTask. It is unclear why, so I'll keep the name the code already uses in this block.

The generic Exception path has an ordering bug. The comment says the status reads FailuriFinished until the next pass sets InProgress, but the code writes FailuriFinished last, after requeueing and scheduling the retry. A fast worker can pick up the retry and set InProgress, and then this late put overwrites it. Observers would see a running task as failed. Moving the status write ahead of the nextRetry() decision makes the comment true.

The same path also needs to drop the cancellation token, as the failure effectively ends the attempt. A retry should start with a fresh token and not inherit the old one. Today the exception is swallowed silently. Logging it with Log.e, next to the existing Log.d in the cancel branch, makes failures diagnosable. The non-retry branch still removes the task from uniqueTasks as before.

For persistence, both loading and persistRequests() open streams and close them only on the success path. If readObject or writeObject throws, the descriptors leak, and a half-written file may not be flushed or closed. Try-with-resources fixes this without changing behaviour. The catch blocks stay as they are, even though they do little with the exception.

Tests should cover four things. An interrupted task must run again, end with a status other than InProgress, and leave no stale token. A task that fails with retries left must never show FailuriFinished once its retry has set InProgress. A task that exhausts its retries must end as FailuriFinished with no token. Persisting and reloading the queue must round-trip correctly, and a corrupt cache file must not leave streams open.